The ProfileViewTest test class is untidy. The `last` helper spells out the fully qualified `java.util.List` inline instead of using an import, and the `com.lge.sns` imports are out of alphabetical order. Tidy the file so it matches normal import conventions and reads cleanly, with no change in behaviour.

The `last(String api)` helper in ProfileViewTest takes the calls that `gateway.calls(api)` records for an API and returns the final one. Its local variable is declared as `java.util.List<GoodStubServer.Call>`, which is a fully qualified type name inside the method body. Meanwhile the project imports have `com.lge.sns.R` sitting before `com.lge.sns.FakeContactsProvider`, which breaks alphabetical order. Nothing here is functionally wrong. It is only noise that an IDE organize-imports pass would flag.

I will import `java.util.List` in its own group above the `org.junit` imports, switch the declaration to the short `List` name, and move `R` after `FakeContactsProvider` so the `com.lge.sns` group is sorted. I need to check that no other `List` type is imported in the file, or the short name would be ambiguous. No test changes are needed beyond compiling, and the existing tests should behave exactly as before.